When an RTF list level says a space follows the number (\levelfollow1) and the document is saved as a .doc file, the saved file loses that setting. On reload, the text after the label moves to a different spot than in the original. Saving to .doc should keep what follows each list label (tab, space or nothing) so that list text stays where it was.

The LVLF writer in ListTableWriter always writes a zero into the ixchFollow byte, which means a tab, no matter what the level holds. On the reading side, ListReader reads nfc and jc from the LVLF but never reads the ixchFollow byte, so the loaded level keeps whatever default the level object has. A list that uses "space" or "nothing" after the label therefore comes back with a tab after a save, and the following text jumps. I plan to write level.getTrailingCharacter() into that byte and, in ListReader, read b[pos + 15] & 0xff into setTrailingCharacter, since that byte sits right after rgbxchNums. The values 0, 1 and 2 map directly, so no translation is needed. Both sides have to change together. Fixing only the writer would still lose the value on load.

The test builds a level with \levelfollow1, \fi-360 and \li720, plus a "1. " list text, and measures where "Spaced" starts. First it checks that this x falls between 110 and 125, which means it sits right after the label and a space. Then it checks that the reloaded .doc places "Spaced" within half a point of that x. A tab follow would probably land the text elsewhere, so the test exposes the lost byte.